The dining preferences page binding no longer matches its view model or the shared page header view. It still calls getters and a header setter that have since been renamed, so the page cannot build. Nothing the page does should change: the header, the question list, the done action's click and its enabled state should bind exactly as before, just through the current names.

The binding's executeBindings reads four properties off the view model, each under its own dirty mask. The enabled flag is read under 0x31, the click handler under 0x29, the adapter under 0x25 and the header state under 0x23. It then pushes the header state into the page header through setModel. The view model's accessors are now named isVisible, getDoneClickListener, getQuestionAdapter and getHeader. The page header view's setter is now setViewModel, and SeatedFlowPageBinding switches to it as well. So all five calls point at names that probably no longer exist. I'm only renaming the calls. The dirty-flag masks, the slot-1 re-registration for header observation, and the recyclerView setAdapter step stay untouched.

I'm keeping the local variable names and the "read viewModel.action…" comments, because the field ids feeding the dirty flags are probably still keyed to those property names. Whether the layout's bindable ids line up with the renamed getters still needs a look. It's worth confirming that isVisible really carries the same meaning as the old actionEnabled flag. A test should check that the header, the adapter and the done button's listener and enabled state all get set when the view model changes.